When a user opens the likes screen and leaves it before its lists finish loading, the answers still get delivered to the closed screen. An exception raised in a main-thread Rx callback goes to the thread's uncaught exception handler, and on a device that ends the app. Leaving this screen early should never crash the app, and a test should guard against this.

MessagePraiseActivity attaches its presenter, which is injected through DaggerMessageComponent in initPresenter. As far as I can tell, it never detaches the presenter when the activity is destroyed. The presenter's requests outlive the screen, and when a response arrives it calls back into a view whose layout is gone. The resulting exception happens in an Rx callback on the main thread, so it reaches the uncaught exception handler rather than any onError. The fix is to override onDestroy, call super.onDestroy(), and then call presenter.detachView(). I still need to check that detachView actually drops or disposes the pending subscriptions and does not just clear a reference that callbacks dereference later. I'd rather do it here than in BaseActivity because I haven't confirmed every activity has a presenter with detachView.

The test in MessageTest logs in against the test server, swaps the current thread's uncaught exception handler for one that collects throwables, and drives the activity through create, start, resume, pause, stop and destroy immediately. It then waits up to 5000 ms for any crash and asserts the collected list is empty. The original handler is restored in a finally block so a failure doesn't leak into other tests.